The Conjure client factory for the `service-discovery` runtime block has two ways to set per-client options. Callers can chain `with...` overrides for node selection strategy, failed-URL cooldown, client QoS, server QoS, retry-on-timeout and max retries, and each call gives back a new factory. The factory also exposes its shared and per-client parameter objects publicly. That second channel lets code drift from what the runtime block says. The factory should be driven only by its shared settings and per-client settings, with no fluent override API and no public access to its parameter objects.

Today `FluentFactory` declares six `with...` methods, and `ConjureClientFactory` implements each one the same way. It copies the current `perClientParams` through `ImmutablePerClientParams.copyOf`, changes the one field, and builds a new factory around the unchanged `fixedParams`. The factory also has public `fixedParams()` and `perClientParams()` accessors. The class Javadoc and the interface Javadoc both describe this as each client's "own overrides" set fluently. Clients of the factory therefore get their per-client settings from two places: the runtime block and whatever override chain a caller applied. I want the factory's surface to be only its shared and per-client settings.

I could deprecate the overrides for a while, or keep the accessors while dropping the setters. I prefer removing the six methods from the interface and the implementation in one step. Leaving them on the interface would force every implementation to keep them. Keeping the accessors would still publish the parameter objects as API, even though the overrides are probably their main consumer. The private `withPerClient` helper exists only to serve the overrides, so it goes too. The Javadocs should then speak of "the per-client settings" instead of overrides, and the interface comment should stop promising that `with...` returns a new factory.

This leaves imports unused in the factory: `ClientConfiguration`, `NodeSelectionStrategy` and `Duration`. In `FluentFactory` I need to check whether the nested immutable parameter types still use `Duration`, `NodeSelectionStrategy` and `ClientConfiguration`. They probably do, since those are the fields being overridden, so those imports likely stay. Every caller of the removed methods or accessors elsewhere in the project has to be found and either migrated or deleted, along with any tests that exercised the override chain. The builder, `ManagedLifeCycle` and the `FluentFactory<ConjureClientFactory>` declaration stay as they are.

For tests, I want to pin down that a factory built through `builder()` still carries its shared and per-client settings into the clients it creates. It should also still follow the `service-discovery` block across reloads and still stop with the server. Those behaviours should not depend on the removed paths. A compile-level check also helps: no remaining code may reference the `with...` methods, which confirms nothing still relies on the override route.